The report widget's image-picker result handling relies on bare numbers: -1 stands for the OK result, and 15 is a request code that is also hard-coded where the chat screen opens the picker. These values can silently drift apart. The picker result handling should use named, shared values so callers and the result check stay in sync.

Right now ReportWidget.onActivityResult returns early unless resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. It then treats requestCode 15 as the picker result and appends the entries from PictureSelectUtil.getSelectResult to the existing selection. ChatPresenter.selectImage passes that same 15 as the last argument to PictureSelectUtil.selectImage. The only thing tying the two together is that both happen to use 15, so changing one would quietly break the other. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. For the request code I'll use one shared PictureSelectUtil.REQUEST_CODE in both the widget and the presenter, and not a separate local constant in each class, because the utility owns the picker.

The behaviour should stay the same. REQUEST_CODE must keep the value 15, and RESULT_OK is -1. Other callers of selectImage that use a bare 15 probably need the same treatment, so that's worth checking. A test should show that a non-OK result leaves the list untouched and that an OK result with REQUEST_CODE appends the picks.